The dialog activities that show filter options in grids and popup lists (car, house, policy and debt dialogs, among others) still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings throughout the adapters and popup setup. I want those lookups cleaned up so that each one relies on the inferred type, with no change to what any dialog does or shows. This makes the warnings stop hiding real problems and keeps the view-binding code easier to read.

In this activity, each view lookup carries an explicit cast. The bank GridView in setup is cast to GridView. The ViewHolder fields in the grid adapter are cast to CheckBox and ImageView. The popup ListViews for the installment and full-payment car lists are cast to ListView, and the popup item TextView is cast to TextView. With a generic findViewById, both the Activity and the View versions infer their return type from the assignment target. Every one of these casts is therefore a no-op, and it is what lint flags. Dropping them leaves behaviour exactly as it is: the same IDs resolve to the same views, and a wrong layout type would still fail at the assignment, just as it fails at the cast today.

I'm removing only the casts on findViewById. Other casts stay because they are doing real work. The ViewHolder retrieved from getTag is one. In the sibling dialogs, the LinearLayout produced by inflate is another, because inflate returns a plain View. The comments about seeding checkList1 with one false per bank entry before the adapter is attached remain correct and stay where they are. The same pattern repeats in the house, policy and debt dialogs, including their RadioGroup/RadioButton and EditText holders, so I'm applying the identical cleanup there and in any other file with the same redundant casts. Doing only this file would leave the warnings half-fixed.

I am adding no new logic, so no behavioural test needs pinning. What matters is that the project compiles against an SDK level where findViewById is generic. After that, a smoke check should confirm that the grids, popups and list items still inflate and bind as before, and that the lint warnings for redundant casts are gone.